Fragment tags, preference keys and user-facing messages are repeated as raw string literals across the app. For example, "home_fragment" is typed separately where the home fragment is added and where the app pops back to it. A typo in one place silently breaks navigation or settings lookups. These values should each come from one shared definition.

Right now gotToHomeFragment in BaseActivity calls fm.popBackStack("home_fragment", 0). Flag 0 keeps the named entry and pops only what sits above it. That works only if HomeActivity.onLoadHome adds HomeFragment under exactly the same literal tag. Nothing ties the two strings together, so renaming one would make the pop quietly do nothing. The same pattern repeats elsewhere: "isloggedin" and the token keys in preferences, "No Active internet connection" in every presenter, and the magic 4096 passed as the transition. I'm moving all of these into the existing Constants class, which already holds TOKEN and AU, rather than creating a new holder class. I'm also replacing 4096 with FragmentTransaction.TRANSIT_ENTER_MASK.

In this file, that means importing Constants and using its home-fragment tag. The values of the constants have to equal the current literals. Otherwise stored preferences and existing back-stack names stop matching. A test should pin down that after navigating from home to another fragment, gotToHomeFragment returns to HomeFragment and does not pop it. It should also check that the stored login and token keys still read the same values as before.